The report-block action in the profile pass dialog goes through an opaque helper, `d0_2.a(...)` with `.e(...)`, to turn the repository's reportBlockProfile result into something observable. Readers cannot tell what it does. It should read as the standard lifecycle call so the code is clear and consistent with the other callbacks.

In PassDialogCallback, the report-block branch builds a params map holding only the profile's ref. It passes that to `fragment.profileViewModel.repository.reportBlockProfile`, wraps the result with `d0_2.a`, and registers `.e(viewLifecycleOwner, ObserverAdapter(ViewProfileObserver(fragment, 7), 11))`. The names `d0_2`, `a` and `e` are unclear. From how they are used, they probably convert the repository's flow to LiveData and observe it against the view lifecycle. The same pattern appears in LambdaAction and updateHomeLocation, which I am converting to `asLiveData()` and `observe(...)` in the same pass.

I keep the observer chain exactly as it is: ViewProfileObserver with kind 7 wrapped in ObserverAdapter with 11, bound to viewLifecycleOwner. Only the conversion and registration calls change. That means swapping the `d0_2` import for `androidx.lifecycle.asLiveData`. It also assumes reportBlockProfile returns a Flow, which still needs a quick check. A test should confirm that choosing this dialog type sends only the ref and delivers the response to ViewProfileObserver type 7.